Visibility in the residence home-access content observer is set with the raw integers 8 and 0. The reader then relies on a comment to know what they mean. The goal is to use the named Android visibility constants here, matching the same cleanup in other views and observers, so the code reads clearly without any change in behaviour.

In ResidenceHomeAccessContentObserver, when the incoming value is cast to a nullable RequestState and is null, binding.requestView is hidden by assigning visibility 8. Otherwise the state is applied with setState and visibility is set to 0. A comment explains that 8 is GONE and 0 is VISIBLE. The magic numbers are the only problem. The logic is correct, but it depends on that comment staying accurate.

I'll import android.view.View and assign View.GONE and View.VISIBLE. I'll trim the comment to what still adds meaning: a null state hides the request view. The constants have the same values, so behaviour is identical, including the order where setState runs before the view becomes visible. The same replacement is being made in the make-request observers, the confirmation observer, the progress button and the merge-reservation fragment, so the style stays consistent. A test, if any, should check that a null state leaves requestView GONE and a non-null one leaves it VISIBLE with the state applied.